Two problems in the location service. A client that unregisters and then registers again with the same listener does not reliably get the service working for it. It should end up as exactly one registered callback and receive the current KML location. Separately, the KML parser can garble coordinates when the XML parser hands the text of a coordinates element over in more than one piece. Every tuple must come out whole.

For re-registration, the expected behaviour is clear. The sequence is register, unregister, a new placemark written to the Nao KML file, then register again. After that, `service.listeners.getRegisteredCallbackCount()` should be 1 and the listener should receive exactly one location. The part I still need to confirm is why it fails today. Probably unregistering the last client tears down state, such as the file watcher or a started flag, that the next registration doesn't rebuild. Or the listener is left half-present, so it is counted twice or skipped. The test should pin both the count and the single delivery, so a duplicate callback fails it just as a missing one does.

For `KmlHandler`, SAX may call `characters` several times within one element, and the split can land mid-number. With "1.5,2.5,3 4.5,5.5,6" cut after eleven characters, the first chunk ends in "4" and the second starts with ".5". If each chunk is parsed on its own, the handler probably yields a bogus tuple. Carrying a partial token across calls would work but is fiddly. It is simpler to append all text to a buffer while inside `coordinates`, clear that buffer when the element starts, and parse once in `endElement`. The existing comma-decimal and multi-tuple parsing must keep passing. The new test calls the handler directly with a split at that point and expects two locations, the second with longitude 4.5.